Frame sprites are still built through the session's old frame-creation call and then fixed up with a vague refresh step. Callers across the game drawables need to move to the renamed session and frame API. For the fish sprite set, each frame should end up pivoted at its centre, the same way the other views already do it.

FishSpriteSet gets three frames (390, 389, 219) from the session with createFrame and calls refresh on each. The animation sprite is built from texture 102 and aligned at pivot (0.5, 1). The session call and the frame method are being renamed project-wide: other views such as WheelSpinView, ScorePopup and SwipeHintLayer move from createFrame to getFrame, and where they called refresh they now call centerPivot. I'll do the same mechanical rename here rather than keep a compatibility wrapper. Keeping two names for the same behaviour would let the old call linger.

My assumption is that centerPivot does what refresh did for these frames, which is centring the pivot on the texture. That should be checked in the frame class before I trust it, since the fish frames are probably drawn around that pivot. The SingleFrameSprite part stays as it is. A check, or a look on screen, should confirm that each fish frame's pivot sits at its centre and that the fish draw in the same place as before.